The daily bonus screen contains two small pieces of awkward code. The collect button label is built by prepending an empty string to a value that is already a String. The dimming alpha is written as a double literal cast to float. Both should be cleaned up with no change in behaviour.

In the daily bonus activity, strChip is already a String built by concatenating "Collect ", the day's value from tvDaysValues[currentDay] and " Chips". Passing "" + strChip to btnCollect.setText adds nothing except an extra concatenation. Later, in the loop that marks earlier days as collected, each already-collected rels[k] is dimmed with setAlpha((float) 0.6). A plain float literal, 0.6f, gives the same value and avoids the cast.

The label text stays exactly the same, and so does the 0.6 alpha on already-collected tiles. Only the way these values are written changes. I am not touching the loop bounds, the background resources, or how currentDay and savedDay interact. A regression check only needs to confirm that the button still reads "Collect N Chips" and that collected tiles still appear dimmed to the same degree.